The static initializer that sets up the vars, keywords, line numbers and class references for talsalin/core.clj wraps several plain values in redundant parentheses, for example integer literals like 5, 7, 18 and 33 and class literals like java.util.LinkedHashMap.class. The parentheses add noise and make the block look as if an expression or cast is hiding there. I want these assignments written plainly so the initializer is easier to read and review, with no change to what any field holds or how the metadata maps are built.

The initializer assigns yamlLine, stringifyLine, generateStringLine and parseStringLine from parenthesized integer literals, and linkedHashMapClass and arrayListClass from parenthesized class literals. In Java, parentheses around a single literal do nothing. The field values, and so the metadata maps built from them, such as yamlMeta and stringifyMeta with their line and file entries, are exactly the same either way. Nothing is broken. The issue is readability: a reader scanning for casts or computed values has to stop at each of these and check whether something is going on.

I'm only stripping the outer parentheses from these six assignments. I'm not touching the neighbouring RT.var, RT.keyword and RT.map calls, and I'm not reformatting the PersistentList.create / Arrays.asList arglists blocks, even though their indentation is also uneven. Keeping the edit this narrow leaves nothing to review but the parentheses. I also considered inlining the line numbers straight into the RT.map calls. I decided against it because the separate fields may be used elsewhere in the file, which still needs a look, and inlining would change structure rather than just tidy it.

The main thing to check is boxing. If the line fields are declared as Object, as they probably are since they go into RT.map, then autoboxing of the int literal happens the same way with or without parentheses. The same holds for the class fields. No other files need to change. A test, or a simple load of the namespace, should confirm that the var metadata still reports lines 5, 7, 18 and 33 and the file "talsalin/core.clj", and that the to-seq dispatch on LinkedHashMap and ArrayList still resolves as before.